The coupon exchange dialog takes its two prices as `aPrice` and `bPrice`. The class comment has to explain that "a" means after and "b" means before. Because the names don't say which is which, callers and readers can easily swap them. That would show the wrong amounts in the before and after fields and in the description sentence. The parameters should say what they mean at a glance, with no change to what the dialog displays.

Right now `CouponDialog`'s constructor takes `aPrice` and `bPrice` and passes them to `init`. There `bPrice` fills `before_price`, `aPrice` fills `after_price`, and both go into the `tv_desc` sentence: the member coupon amount is `bPrice`, the shop coupon amount is `aPrice`. The mapping only makes sense after reading the class Javadoc. I'm renaming them to `afterPrice` and `beforePrice` in the constructor, in `init` and in that Javadoc. I'm keeping the parameter order (after first, then before) and the behaviour exactly as they are. Reordering would be tidier, but since both are Strings, every existing caller would silently swap amounts with no compiler error. A rename alone cannot break any call site.

The same vague-naming problem shows up in `CustomNoticeDialog.setBtnColor(int l, int r)`, which I'm renaming to `cancelColor` and `sureColor` while I'm at it. Nothing observable changes. A null price still shows as "null元", as the constructor comment already warns, and I'm not fixing that here. A useful test builds the dialog with two distinct prices and checks that `before_price`, `after_price` and the `tv_desc` text each show the right one. That pins the mapping so a later reorder can't swap them unnoticed.